Book name labels in the issue dialog's grid come out too large on dense screens. They should appear at the same size as the basic text dimension on every density, matching the other labels in the app, so the dialog looks the same on hdpi and mdpi devices.

In the grid adapter for the dialog, each cell's name TextView gets its size from setTextSize(getDimension(R.dimen.Basic_TextSize)). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize treats its value as sp, though, so the density factor is applied a second time. On mdpi the factor is 1 and nothing shows. On hdpi and above the labels come out 1.5× or more too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Switching to getDimensionPixelSize would still leave the unit wrong, and hardcoding an sp number would drop the shared dimen.

The same mistake is in MainActivity's chouti labels, so I fix both in the same way. A Robolectric test under the hdpi qualifier should check that a book cell's getTextSize() equals getDimension(Basic_TextSize). The same check should run on the first chouti label, since on mdpi the bug can't be seen.